Some code in the card-result screen and the scan camera screen stores a value in a local variable that is read exactly once, on the very next line. The variable adds a name without adding meaning and makes the code harder to read. The code should be tidied with no change in behaviour.

In ShowResult, the card number is split on spaces into temp. Its length goes into len, and len is passed straight to hiddenView together with temp. Further down, a BankCardEditTextWatcher is created for num1Show, stored in mWatcher, and registered on the very next line. ScanCamera has the same pattern: tempHeight holds (srcHeight - heightTemp) / 2 and is then assigned to topMargin. In each case the variable is used once and makes the reader look back a line. I will inline the expressions directly at the call or assignment.

Order matters. temp must still be assigned before hiddenView runs, because the comment says setText inside it fires afterTextChanged, which reads temp.length. Inlining keeps that order, and temp.length is read at the same point len was. The watcher is still added only to num1Show and is not referenced anywhere else, so dropping the local loses nothing. Since behaviour does not change, no new test is needed. A quick check that card fields still format and that the preview margins look the same is enough.